Permission dialogs such as ObjectPermissionDialog, along with the trigger loader and the other object dialogs, still take the old ConnectionInfo2 connection descriptor. The codebase is moving everything onto one server-profile type, so these constructors and helpers need to accept that type. Until they do, the two types stay in parallel and callers cannot pass the new one.

ObjectPermissionDialog is a thin subclass. Its constructor takes a ConnectionInfo2 plus connection, privilege set and naming arguments, and passes them all to BaseColumnPermissionsDialog, inserting an empty string after the roles. It does nothing else with connInfo, so the only thing to change is the parameter type. The type has to match what the base class constructor expects, and the base class is switching to ServerProfile along with the sibling dialogs and DialogBase-derived classes. If only some signatures moved, the super call would no longer compile.

I'll change just the declared type and keep the parameter name, the argument order and the "" passthrough exactly as they are. Callers that build this dialog still need a look to make sure they now supply a ServerProfile. The class holds no logic, so there's nothing here to unit test. A compile check across the hierarchy, plus a quick open of the dialog, should confirm it still builds and shows the same columns.